When a user types a phone number in international form with "00" in place of "+", such as "00962791234567", the transfer screen (and sign-up) does not recognise the calling code, so the number is rejected or handled wrongly. "00" should be treated exactly like "+", so that both forms give the same result as "+962791234567".

In TransferPoints, the phone normalisation strips a leading "00" to nothing, then a single leading 0, then the calling code from CodeEdit, then "+". The calling code field probably holds the code with its "+", for example "+962". So "00962791234567" becomes "962791234567", which does not start with the code. The code is never removed, and the number ends up too long or wrong. The fix is to turn "00" into "+" rather than dropping it. The string then matches the calling code and loses it, the same way a typed "+962…" does. The later "+" strip handles a "00" number with any other code. Stripping both "00" and the digits of the code separately would be more fragile than reusing the existing "+" path.

The length guard stays at more than 2, so a bare "00" is not touched. One edge case still needs a look: an input like "000…" now keeps a 0 after the "+" instead of losing it to the single-0 strip. SignUp's validateNumber does the same steps and needs the same change, along with its comment. The sign-up test should enter "00962791234567" and expect a verification code for "+962791234567".